The Fitbit sync test in FitTest is flaky. After saving weight and fat for "Anna", it expects the weight log to reach the fake Fitbit server before the fat log, but nothing guarantees that order. The test should pass whichever log arrives first.

The test calls onSaveData("Anna", 60.5f, 25.5f) and waits until FitbitServer.logs holds two entries for the access token. It then asserts that entry 0 starts with "weight=60.5&date=" and entry 1 starts with "fat=25.5&". The two requests are probably sent on separate threads, so the server can record them in either order, and the assertion then fails at random. I don't want to force the production code to post them in sequence just to suit the test. Instead I'll sort a copy of the list and check the sorted positions: "fat=" sorts before "weight=", so fat comes first. Copying into an ArrayList avoids mutating the server's shared list, which other threads may still touch. A comment will explain why the order is not fixed.

The test should still require exactly two logs and check both prefixes, including the date on the weight log. The logout and token-revocation checks that follow stay the same.